The order-pay test opens the rice-and-tableware dialog only once. So it never checks what happens when that dialog is dismissed and opened again. In that case the tableware should still be sent just once, not twice, and the order's amount and contents should stay correct.

Right now the test taps tv_immediate_purchase once on the dish. It then waits until ShadowDialog's latest dialog exists and has bt_sure, and presses tableware_add twice, expecting the counter to start from 0. Nothing covers a user who backs out of the dialog and taps purchase again. That reopen is where state from the first showing could leak in, either as a doubled tableware line or as a counter that doesn't start at 0.

I'll wrap the tap and the wait in a loop that runs twice. On the second pass it first calls onBackPressed on the latest dialog. The wait must also require isShowing(). Otherwise the dismissed first dialog could satisfy the check before the new one appears. The later assertions stay as they are, so they now pin down that after a close and reopen the + still counts from 0 and the tableware goes out once. Whether the app code needs a fix for this still needs a look.